TwinWingVehicle's scene hook no longer lines up with its parent classes. It imports Scene from the physics world package and overrides onAttach. It should use the same scene2 Scene type and the same scene-application hook that Vehicle and TargetActor now use, so the override is actually called again and compiles.

Today TwinWingVehicle imports com.nornetor.engine.physics.world.Scene and overrides onAttach(Scene host). Its parent Vehicle is moving to com.nornetor.d.q.scene2.Scene, and its hook becomes applyScene. So this @Override no longer matches anything in the hierarchy. It either fails to compile or, with a differently typed Scene, refers to a method that never runs. That would quietly skip the body setup done when host is non-null. The fix is to follow the parent: import the scene2 Scene, and rename the override and its super call to applyScene. The null-host guard and the getBody work stay as they are.

The same edit is needed in LegWalker and in the other Vehicle subclasses. It is probably worth searching for any remaining onAttach overrides. A test should attach a TwinWingVehicle to a scene and confirm its body setup runs. It should also pass null and confirm nothing is attached.